The touch UI tests only check that the home screen renders after login. Nothing exercises navigation from the hero rows into the live and watched-history sections on a phone. The tablet test waits for a "Lançamentos · Filmes" string and checks two labels, and it never drives into a series page. I want these tests to confirm that tapping through the live row, the archive row and a series' season picker lands on the right screens. That way a layout or navigation regression gets caught.

Right now touchLoginOpensTheHomeWithItsHeroRowsAndTabBar calls loggedIn().await("CONTINUAR ASSISTINDO") and asserts that a set of labels all appear. It drops the device handle, so it can't interact any further. I'll keep the device from loggedIn() and send it commands with device.run. Clicking "◉  Ao vivo · Brasil" should give a screen containing "Notícias 24h" and not "Descubra agora". Checking that absence proves we actually left home and didn't just add an overlay. Then "back" followed by "click ARQUIVO" should show "Limpar histórico" and "Risos em Família". That pins both the back navigation and the history contents.

For the tablet, tabletLogsInToTheWideHome awaits "Lançamentos · Filmes" and checks "Minha conta" and "Busca". I'll rename it tabletLogsInToTheWideLayout and have it await the same "CONTINUAR ASSISTINDO" marker as the phone. It will assert "Arquivo\nBusca\nMais" as a contiguous block, which is probably the wide layout's nav, plus the hero text "Escolha sua\npróxima história.". Then it clicks SÉRIES, Fronteira and Temporada 2, and expects the "SÉRIE · 2022 · Netflix · 2 temporadas" metadata and an episode titled "Fim da Linha". That way the season switch is verified. assertEquals goes unused in the file after this, so I'll drop its import. I still need to check that run accepts several commands in one call.